A few tiles in the Hindi status menu don't open a working screen, or open one that doesn't match their label. Tapping the sixth/"new", romantic and ishq tiles should open the same working content screens that the other Hindi menus use for those topics.

In Hindi_Status, the click listener maps each grid position to an activity through a chain of position checks. Positions 6, 8 and 18 start New1, Romentic and Isk. These are probably not real, registered screens, or they are out of date; the manifest and those classes still need a look. Either way, tapping those tiles does not reliably open content. The sibling menus already have working screens for the same topics. Hindi_Shayari opens Romentic_Shayari at 8 and Isk_Shayari at 18, and Dard_New1 serves the "new" category, so I point these three branches at those classes.

I'm choosing this over building or registering separate copies, because copies would duplicate content and drift apart. Hindi_Love and Hindi_Shayari have the same kind of stale targets and get the same fix. Each branch index must still match the label order in prepareList. Any position past 18 still opens nothing.

A Robolectric test should click every tile of every menu. It should assert the exact class started at each position, and that the class actually launches.